There are no integration tests yet for the clan commands (create, invite, accept, decline, leave, kick and so on). For them, each test's first command output must not randomly include the updater's line, and tests must be able to check what the plug-in saved to clans.yml.

Right now `start` redirects `System.out` and builds the `Console`, then returns straight away. The updater prints its single "[Clans] Updater:" line from its own thread. Whether that line lands before or inside the first `run()` output is down to timing, so exact-match assertions on command output would be flaky. StartIT gets around this with a private `updaterLine` helper that polls for the line. I'd rather do the polling once, at the end of `start`: up to 200 checks, 50 ms apart. Then every test begins after the updater has spoken. If the line never shows up, the loop just gives up and the test's own assertions decide the result.

StartIT no longer needs its helper. It can delete files.json itself and assert on what `run()` returns, since the updater line should be printed before any later call. For the saved state, I'll add a small static `clans()` that loads plugins/Clans/clans.yml fresh each time. That way tests read what the plug-in actually wrote, not its in-memory config. The new command tests probably also depend on accepting an invitation writing the file, which may mean the accept path has to save too.